The bottom-sheet show listener for the card and Pix payment sheets calls members of `BottomSheetBehavior` with unclear single-letter names (`K`, `C`, `E(3)`). Their meaning can only be guessed from nearby comments, and they may not line up with the library's public API. Its casts for the card and Pix cases also need to name the project's current payment sheet classes. I want the same behaviour, expressed readably: card and Pix sheets are not draggable, the sheet is not hideable, and every sheet opens fully expanded at a share of the screen height.

Today the listener switches on `kind`. For kinds 1 and 2 it casts the host to the card or Pix sheet and sets `dialog.behavior.K = false`, which the comment says is set false before expanding, for card and Pix forms only. It then finds `design_bottom_sheet` and expands it to 0.8 of the screen height. Another branch clears the touch-outside click listener and calls `C(false)` on the behaviour, so the sheet stays open when the user taps outside it. `expand` sizes the layout from `ScreenSizeHelper.getScreenSize(...).second * ratio` and then calls `E(3)`, which the comment explains is `STATE_EXPANDED`.

From those comments I read `K` as `isDraggable`, `C(false)` as setting `isHideable` to false, and `E(3)` as assigning `state`. I still want to check each one against the material library before relying on it. I use the public property names and the `STATE_EXPANDED` constant rather than the literal 3, so the intent lives in the code and not only in comments. I make the same substitution in the `RecommendedProductsSheet` listener so both listeners read alike. I point the kind 1 and kind 2 casts at `OnlinePaymentBottomSheet` and `PixPaymentSheet`; a host of the wrong type would throw a `ClassCastException` at show time. The callers that pass those kinds need a look. I also switch `requireContext()` to `requireActivity()` for the screen-size lookup, since `ScreenSizeHelper.getScreenSize` probably wants an activity. Its signature still needs a look. Both calls throw when the fragment is detached, so that edge case is unchanged.

A test should show each kind and assert the results. For kinds 1 and 2, `isDraggable` is false. The sheet in the non-hideable branch has `isHideable` false. The final state is `STATE_EXPANDED`, and the sheet height equals the screen height times the given ratio, truncated to an int.